On the background-music picker, tapping "no music" clears the choice, but any track already previewing keeps playing. Also, when the list reloads, stale selected-track url and name can survive even though all checkmarks are reset. Choosing "no music" should silence playback, and reloading should leave nothing selected.

The click handler for the "no music" option empties `url` and `name`, checks `ch_noselect` and calls `allCheckFalse()`. It never touches playback, and previews probably run in `SelectBackGroundMusicService`, so a preview started earlier keeps playing after the user picks silence. The simplest fix is to call `stopService` with an Intent for that service from the handler. I'm not pausing through some per-item control, because "no music" should end playback whatever state it is in. Calling `stopService` when nothing is running should be harmless.

Separately, the list-load path clears `map` and `mapause` and refills them with `false` for every item in `infos`, dropping old selections. It leaves `url` and `name` set, so the activity can still hand back a track the UI no longer shows as checked. I'll reset both to empty strings there as well. A test should confirm that tapping "no music" stops the service, and that after a reload `url` and `name` are empty.